When a podcast playlist reloads while an episode is playing, the code that carries the current-track position into the new list checks that position against the old list. So it keeps a stale index when items shift, for example when a new episode appears at the top. The new list should keep pointing at the episode actually playing.

Right now the handler takes `audioPlaylist.getCurrentIndex()` from the service's list. It trusts that index if `audioPlaylist.getItem(currentTrackIndex)` is the same as `audioService.getCurrentItem()`. That test almost always passes, because the service's own list does hold the playing item at its own index. The fallback search in `newPlaylist`, first by item and then by URL, then never runs when the reloaded list has shifted. The old index gets applied to `newPlaylist` and ends up on the wrong episode. The index is going to be used in `newPlaylist`, so that is the list to check: compare `newPlaylist.getItem(currentTrackIndex)` against the service's current item. I also update the comment to say this.

The same pattern sits in many sibling podcast activities, so each one needs the same one-word change. Something still needs a look: what `newPlaylist.getItem` does with an index past the end of a shorter reloaded list. It probably returns null and `areSame` treats that as a mismatch, but I should confirm. A test should prepend an item to the reloaded list and check that the current index moves by one. It should also check that an unchanged list keeps its index.